The direct-mode Wi-Fi connect screen has two local variables with poor names. `currentWifName` is misspelled, and `SSID` is written in all caps as if it were a constant even though it is an ordinary local. These names make the code harder to read and trip style checks. I want them renamed to follow normal Java naming, with no change to how the screen behaves.

The `next_bt` click handler reads the text of `mWifiNameTv` into `currentWifName` and checks it for "WIFI-SN". If the check passes, it navigates to `ConnectSuccessActivity`, saves the AP flag and finishes. In `onResume`, the SSID from `WifiManager.getConnectionInfo()` is stored in a local called `SSID`. That local drives two things: the disconnected / "ssid" check, and the text put into `mWifiNameTv`. Neither name causes a bug. One is a typo and the other breaks the lower-camel-case rule for locals, since an all-caps name looks like a static constant.

I'm renaming them to `currentWifiName` and `ssid`. Both are method-local, so every use sits in the same method: the `contains` call in the click handler, and the condition plus `setText` in `onResume`. Nothing outside these methods can refer to them. I'm keeping the logic exactly as it is, including the string checks and the unused `wi.getBSSID()` call, because this is purely a naming cleanup and behaviour changes belong in a separate change. No new test is needed. A clean compile and the existing flow behaving the same are enough, meaning the next button is still disabled while disconnected and the name is still shown once connected.